The view-binding code across the Q&A screens casts every `findViewById` result to the type of the field or local it is assigned to, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the extra noise makes long binding blocks harder to read. The question details fragment, its answer view holder and its bottom-sheet dialogs are affected, and so are the sibling fragments and the scrolling activity. The cleanup should remove the redundant casts everywhere they appear while leaving runtime behaviour exactly as it is.

Right now, `QuestionInformationsFragment.onCreateView` binds about two dozen fields with explicit casts. It casts the recycler view and then runs through `action_btn_fav`, `user_name`, `question_details`, `userPhoto`, the card views and the like/attach containers. The `MyViewHolder` constructor in the answers adapter does the same for the `_f` variants. Both bottom-sheet builders cast `sheetView.findViewById(R.id.bd_container)` into a local `LinearLayout`. In every one of these cases the cast repeats the type the assignment target already declares.

The cause is the signature change to `findViewById`. It is now generic, `<T extends View> T findViewById(int)`, so in an assignment context Java infers `T` from the target type. That makes the explicit cast pure noise, and lint reports it as a redundant cast at every call site. The simplification only compiles if the project builds against an SDK and support library that carry the generic signature. I should confirm the compile SDK setting before relying on it, although the project probably already meets it, given that the warnings appear.

The fix is to drop the cast and keep the assignment as it is. I considered two alternatives. One is to add a binding library or ButterKnife-style annotations, which would be a much larger change touching layouts and build config. The other is to suppress the lint check, which would hide the noise without removing it. Both go well beyond what is needed. Removing the cast keeps each line's meaning the same, and the compiler still inserts the checked cast during erasure. If an ID ever resolves to the wrong widget type, the `ClassCastException` still happens at the same assignment.

There are edge cases. Custom view types such as `KnifeText` and `CircularImageView` infer just as the framework types do, because the field type drives inference. The `final LinearLayout bdLLayout` local in the sibling fragment and the static `QandAActivity.floating_search_view` target also infer correctly. The places where a cast must stay are the ones where the result is not assigned but used directly, such as `((TextView) v.findViewById(x)).setText(...)`. There `T` would infer as `View` and the call would fail to compile, so I need to check for any such chained uses before removing casts blindly. The ordering comments matter too. The recycler view still has to be assigned before `updateCards` sets the adapter, and the search view before `setupSearchView`. Since I am only editing expressions in place, that ordering is preserved.

The same mechanical edit needs to go into the other files with identical patterns: `AnswerInformationsFragment`'s `onCreateView` and `initViews`, `LatestQuestionsFragment` including its view holder and bottom sheet, and `ScrollingActivity`'s search view and two bottom sheets. Probably a few more screens follow the same idiom, and I should sweep them as well so the warning category disappears project-wide rather than file by file. The now-unused type imports are not an issue, because each field still declares its type.

This is a no-behaviour-change refactor, so the real checks are these. The module must compile, which proves inference succeeds at every site. The lint redundant-cast count for these files should drop to zero. A lightweight instrumentation or smoke test that inflates the question details fragment and binds an answer row would pin down that every view still resolves to a non-null widget of the expected class, and that would catch any accidental edit to an ID along the way.